When a running layout is stopped, the application's Free Bounds button gets selected. But the view only clears its own scroll flag, so its reported mode does not go back to free mode. The UI and the view's state then disagree. Stopping should leave every affected view, including the merged split views, genuinely in free mode.

Today each panel's stop() does the same two things. AnimatedGraphPanel, GraphEditingPanel and SplitGraphEditingPanel each set enableScroll = false and then select getModeFreeButton(). Setting the flag bypasses the application's mode switching, so getMode() on the view probably still reports the previous mode. For the merged layout, the two split views are never told about the change. So I will route stop() through application.setViewMode(0), which should update every view the application manages, in the same way a user click on Free Bounds does. I still need to confirm that setViewMode reaches the split views.

While in SplitGraphEditingPanel, I also notice that its constructor builds a fresh SpecialEdgeFDP instead of adopting graph.fdp, which is what setGraph does. As a result, the graph shown at startup does not count its steps or take the force field. I will make the constructor use graph.fdp. In the tests, this file gains a FREE_MODE assertion after Stop in both AggregateLayoutTest scenarios. The merged test also checks both split panels' modes, and a new test covers the startup-graph fdp.